The moderator's CSV export of an investigation screen is still written against the screen's old data layout: a pending session registry with a records list, a session index, a verified index and a clan index, holding report rows with userKey, ip and deviceId fields. The screen's data now lives in a different holder, reached through its result, with different names for the same things. The export has to read from that holder again and produce exactly the same file: the same 21 columns in the same order, with the same rules for empty, "yes"/"no" and "maybe"/"likely" cells.

The export method casts the owner to InvestigationScreen and sizes a CsvWriter at 256 chars per record, using screen.pending.records.size shifted left by 8. It writes a fixed header and then one line per record. For each ReportRow it looks up a SessionState2 through registry.sessionIndex.values, treated as a ProbingObjectMap and keyed by row.userKey. It writes id and time, then the device id from getDeviceId(), then a spoof cell based on the raw deviceId field, then an emulator cell, then ip, country code, "#" plus the user id, and further user cells. "User Purchase" comes from verifiedIndex.set.contains and "Clan Member" from clanIndex.values.containsKey.

The screen no longer exposes that shape. Its data sits behind screen.result. I'll type that as GroupMerger. Its record list is result.pending, holding SessionRecord elements. The session map is nodes.map, the purchase set is sponsors.keys, and the clan map is marked.map. On the record, userKey becomes user and ip becomes address. On the device, the id accessor becomes getId(), the raw id field becomes identicatorName, and emulator becomes environmentVm. These names don't describe their roles very well, so I'll keep the local names registry, verifiedRegistry and clanRegistry, and the existing comments, which say what each lookup means for the CSV.

I could wrap the new holder in a small adapter that mimics the old registry, so this method stays unchanged. But every access here is a plain field read or a single call, so the adapter would just be a second name for each field. Pointing the method straight at the current holder is simpler and keeps the export readable next to the screen's own code. The one thing that matters is that the mapping is exact. Record count, lookup key and casts have to line up, or the columns shift or the wrong answer lands in a cell.

The edge cases stay as they are. When the user key isn't in the session map, session is null, and both the purchase and clan cells are written as "" so the row keeps its column count. A null raw device id still makes notSpoofed false, so the cell reads "maybe". Otherwise the check is whether the id ends with "|Spoofed". The emulator cell says "likely" only when environmentVm is non-null. gangFlag is still reset to "no" for each row, so a "yes" can't carry over to a later row. The buffer estimate uses result.pending.size, which keeps the sizing tied to the list being iterated.

Other code probably still uses screen.pending or the old ReportRow fields, for example where the screen fills or displays this data. That needs a look across the project so nothing is left reading the old layout. Related code elsewhere is being retyped in the same way, such as the chat presenter and the callback types, so I'll check that any shared types line up. I also need to confirm that SessionState2.key is still the right key for the sponsors and marked lookups.

A test should build a screen with a few records and check each output line. Every line should have the same number of comma-separated cells as the header, including a row whose user has no session, where the purchase and clan cells are empty. It should also pin down "maybe" for a null device id and for one ending in "|Spoofed", and "likely" when environmentVm is set. Finally, it should cover "yes" and "no" for purchase and clan membership depending on whether the session key is in sponsors.keys or marked.map, and the "#"-prefixed user id.